When someone posts a comment on a live card from the comment dialog, and the dialog was opened without a result listener, the dialog does not close properly if the server replies without any data, such as a not-found answer. The dialog should close once the reply arrives, whatever it contains, so the user is not left looking at a stuck comment box.

My guess is that the submit callback in CommentDialog assumes two things. It assumes a result listener was supplied, and it assumes the reply carries a parsed body. With a null listener, or with a reply that has no data, it probably dereferences null before it reaches the dismiss call, so the dialog stays open or the callback throws. I want the dialog to dismiss on every reply. Informing the listener and reading the data should be guarded separately, so that neither one can stop the dismissal. I still need to check whether the error path has the same problem.

For the test I want a real reply that has no data, not a connection failure. So I won't use an unreachable host like the ones other tests use. Instead I start a bare HttpServer on a free local port that answers 404 to every path and point ApiUrls.host at it. The test builds a live card with id "ch1" and calls showDialog with a null listener, then clicks comment_submit. It idles the main looper up to 300 times with short sleeps until the dialog closes. After that it stops the server and asserts that the dialog is no longer showing.